In crosstab layouts, the Property settings given on row labels and on column labels at the same level overwrite each other. Whichever is registered last wins, for both axes. So a column header can pick up a row header's formatting, or the reverse. Row-label and column-label properties at the same level need to stay independent. Each axis should then be styled only with its own settings, with no change to how callers ask for them.

Right now `CrosstabHelper.addPropertyMap` gathers the `Property` children's key/value pairs into a map. It then writes that map to two places: `mLevelProperties` keyed by level, and the inherited store through `putPropertyMapAt(level, m)`. Both public `addPropertyMapAt` overloads accept an `isRow` flag but ignore it. `getPropertyMapAt(level, isRow)` just defers to the superclass. The stores are keyed only by level, so row labels and column labels at the same level collide, and the last one registered is what both axes see.

The fix is to carry `isRow` through to `addPropertyMap`. Row-label properties stay in the table's own store via `putPropertyMapAt`. Column-label properties go only into `mLevelProperties`, and I'll add a comment on that field saying so. `getPropertyMapAt` then branches on `isRow`. For rows it still calls `super.getPropertyMapAt`. For columns it looks in `mLevelProperties` and returns an empty `HashMap` when that level has nothing, so callers that iterate or look up keys won't hit a null. I could add a second row-keyed map here instead. Reusing the existing field for columns and leaving rows in the base class is less churn, and row behaviour is what existing table code probably expects.

Anything else that reads `mLevelProperties` directly still needs a look, since it will now see only column levels. I'm not sure how the superclass handles a row level that was never set, so that path needs checking too. A test should register different properties for row and column labels at the same level. Then `getPropertyMapAt` should return each axis's own map, and an empty, non-null map for an unset column level.